The shape helpers `resolveShape` and `ShapeSize.resolveShapeFromScope` return an unclear project-local type, `SectionOptions`, rather than the standard Compose shape type. This makes them hard to use with Compose APIs that expect a shape. They should return Compose's `Shape`, so the resolved corner shapes plug straight into standard modifiers and components.

Today `resolveShape` takes a `Shapes` token set and a `ShapeSize` and picks a member such as `tokenShape.extraLarge` or `tokenShape.extraLargeIncreased`. `resolveShapeFromScope` reads `LocalShapeTokens.current` and delegates to `resolveShape`. Both are declared to return `SectionOptions`, a name that says nothing about shapes. Callers and implementers elsewhere in the project declare shape parameters and fields with that same type; `OutlineShape`, for example, implements it and overrides `createOutline`. I want both functions to return `androidx.compose.ui.graphics.Shape`, so I import that type here.

A local alias or wrapper would keep the confusing type alive, so I switch the signatures directly. That in turn forces every consumer to move to `Shape` as well: `BackgroundShape`, `BorderModifierNodeElement`, `PulseEffectNode`, the Java action classes and the others. Related placeholder types, such as `Modifier2`, `ConstraintsHolder` and the `B0` event parameter, move to their Compose counterparts at the same time. The `Shapes` members probably also need to be typed as `Shape` for this to compile, and I still need to check that. A compile check is the main test, plus a check that each `ShapeSize` still maps to the same token member.